Reading a zlib stream's Adler-32 trailer sometimes fails or gives the wrong value, because the deflate decoder can read a byte past the end of the compressed data. The checksum has to be read from exactly where the compressed data ends. Alongside this, the signature should report decoder failures under the broader inflate exception type instead of the Huffman-specific one.

Today ZlibStream.inflate passes the raw source to DeflateDecoder.inflate and then wraps that same source in a DataInputStream to read the four-byte Adler-32 value. The decoder probably reads bits a byte at a time, so when the last deflate block ends mid-byte or exactly on a byte edge it may already have pulled the next byte off the source. That byte belongs to the trailer, and readInt then starts one byte late, so it either reads a shifted checksum or hits EOF. Seeking back is not an option with a plain InputStream, so I will wrap the source in a ReadAheadInputStream (buffer 512) so the decoder can push the extra byte back. The DataInputStream for the trailer must then read from that wrapper, not from source. Otherwise the pushed-back byte is lost.

The exception type changes to InflateException because HuffmanTable.build now throws that instead of HuffmanException. Other callers of inflate probably need to catch the new type as well. A test should compress data whose final block ends on a byte boundary, and one whose final block ends part-way through a byte. In both cases the returned checksum should match the Adler-32 of the stored data.